In GridAdImageView, a touch near the bottom or right of the grid can map to a cell index past the last cell. This happens when the view's size is not an exact multiple of the row or column count. Every touch inside the view should map to a valid cell, so that taps near the edges hit the right ad instead of an invalid index.

Right now the row and column come from dividing y and x by the integer cellHeight and cellWidth. The code only pins the value to the last row or column when the coordinate equals measuredHeight or measuredWidth exactly. If the size doesn't divide evenly, the leftover pixels at the bottom and right still divide to rows or columns. For example, height 301 with 3 rows gives cellHeight 100, so y=300 lands in row 3. That row is not handled, because y does not equal the measured height. The row-major index then points past the grid.

Rather than add more equality cases, I'll clamp the quotient with Math.min against rows - 1 and columns - 1. That covers the exact edge and the leftover pixels in one rule. I'll update the comment to match. The zero-cell-size guard stays as it is. Tests should pin down the 301/3 case, an exact-edge hit, and a normal interior hit that stays unchanged.